Several screens pass raw integer IDs such as 2131492870 as the placeholder or icon when loading avatars and follow icons. These numbers break silently whenever resources are regenerated. The same images should instead be referenced through the app's generated resource class, so the code stays correct and readable.

In PostReadActivity the header image loads through ImageLoader.loadImage with the literal 2131492870 as the placeholder. That number is an aapt-assigned resource ID. Nothing in the source ties it to a drawable, and it can point to a different resource or none at all after any resource change. I'm going to import com.lansano.hitcall.R and pass R.mipmap.head_default_icon in its place. The other arguments (0, true, false, 0, false, false) stay as they are.

This is not a one-file fix. The same literal appears in the post detail, return and board delegates, in the backyard delegates, in the user info and order detail observers, and in the comment delegate. BoardItemDelegate also uses 2131165400 and 2131165398 for followed and not-followed, and I'll map those to R.drawable.followed and R.drawable.follow. I'd rather use symbolic references than define local constants, because constants would just hide the same fragile numbers. The names need checking against the res folders so that compilation proves they exist. I should also grep for any remaining 2131xxxxxx literals. A UI check should confirm that the default avatar and the follow icons still render.